The flow wrapper classes use opaque type names such as c93, e93, v51, a91 and q6a where the coroutine and flow types are meant. Readers cannot tell that these are the standard Flow, FlowCollector, Continuation, suspension marker and Unit values. This class and its sibling wrappers should refer to the real kotlinx/kotlin types so the code reads clearly and the type signatures are honest.

FlowCollectorWrapper implements c93, keeps a c93 delegate, and overrides a(e93, v51). It uses q6a.a as its completion value and compares each delegate result against a91.COROUTINE_SUSPENDED. Going by how they are used, these are kotlinx's Flow and FlowCollector, and kotlin's Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will import those types and use them directly: for the implemented interface, the field, the constructor parameter, the method signature and the two locals. The same mapping goes into DispatchingCollector, NavigationCollector (where ci3 becomes Function1), UnitGroupFlowCollector and the ObjectUtils helpers, so that signatures still line up across the wrappers. I won't add local aliases or adapters, because a second layer of names would keep the confusion alive. Behaviour does not change. The kind switch keeps its mapping: 0→3, 1→4, 2→6, 3→9, 4→11, 5→14, 6→15, 7→16, 8→22, 9→26, and any other kind→27. The suspended marker still passes through unchanged, and any other result still becomes Unit. The comment that mentions q6a.a has to be updated to say Unit.INSTANCE.

One risk is that the override still has to match the interface's method name a. I'll check that the Flow type this project compiles against really declares a(FlowCollector, Continuation). A test should check two things. For each kind, the collector passed to the delegate is a WeatherFlowTransformer with the expected variant byte. When the delegate returns COROUTINE_SUSPENDED that marker comes back as is, and otherwise the result is Unit.INSTANCE.